Static action logos take a single colour argument called "color", but a logo can also carry a foreground colour, so it is unclear which one "color" sets. The pay actions (BezahlCode and Placons) and the other dynamic-action creators should say explicitly that the configured colour is the logo's background, so readers and callers cannot mix the two up.

Today `createBezahlCodeAction` and `createPlaconsAction` build a `StaticLogo` with the id and a named `color` argument filled from the `PAY_COLOR` option. Elsewhere, the shared-space export builds its logo through `StaticLogo.createAsset` with both `foregroundColor` and `color`. That shows `color` really means the background. I am renaming the parameter to `backgroundColor` so it pairs with `foregroundColor`, and I am dropping the `createAsset` path in favour of the constructor. Passing the colour by position is not an option: both colours are strings, so a swap would compile without any warning. Keeping `color` as an alias would also keep the ambiguity alive.

Because every caller uses the named argument, each action creator has to switch to the new name. That covers pay, reminder, share, expiry date, rescan, revision lock, box, delete, be-a-hero, archive, unarchive, tax export and Dorbenor Pay. The pay creators pass `getOption` without `!!`, so the new parameter probably needs to stay nullable just as `color` was. I still need to check whether the serialized field name clients read changes. A test should confirm that both pay logos carry `PAY_COLOR` as their background colour and leave the foreground untouched.